The result callback in the team fragment names its parameters `flag` and `position`. Those names do not say what the values are: the first is the API that replied and the last is a request id. I want clearer names so the switch on the replying API reads plainly. I also want the naming to match the other order fragments, with no change in behaviour.

Today `onApiResult` in WodeTuanDuiFragment takes `ApiEnum flag` and `int position` and switches on `flag` in both the success and failure branches. The names are misleading. `flag` is really the API enum that answered, and `position` suggests a list index, not an identifier for the request. The two order fragments carry the same callback and get the same treatment. In those fragments I also rename the loop variable `temp` in `getIDList` to `order`. The fix is a pure rename to `api` and `id`. I considered leaving the names and adding a comment, but a rename keeps the three callbacks uniform and documents itself.

Nothing else in this method uses the last parameter in the lines I touch, so renaming it carries no risk there. Java does not bind overrides by parameter name, so the base interface needs no change, though its declared names are probably worth aligning later. The GET_AGENT_TEAM handling is untouched. It still replaces dataList on success and keeps the last list on failure. A test should confirm that those paths behave exactly as before.